In the tools tab, the send/receive dialog is built by inflating `dialog_transfer` by hand and then looking up its views by id. The rest of the fragment already uses data binding. The dialog should get its views through the binding for the `dialog_transfer` layout, so that it matches the rest of the app and tests can reach those views directly.

Right now `showTransferDialog` inflates `R.layout.dialog_transfer` with a plain `LayoutInflater`. It sets that view as the dialog's content and then calls `findViewById` for `tvTransfer`, `tvReceive` and `ivClose`. The fragment itself is a `BaseNoModelFragment<EventGridBinding>`, so this dialog is the odd one out. I'll inflate it with `DataBindingUtil.inflate` (null parent, not attached) into `TransferDialogBinding`, set `binding.getRoot()` as the content view, and take the three views from the binding's fields.

This only works if `dialog_transfer` is a `<layout>`-wrapped layout that generates `TransferDialogBinding` in the `app.binding` package, the same way `EventGridBinding` is generated. That probably means the layout file needs to change too, and I should check it. The listener wiring stays as it is: the send listener in the video branch, then receive and close. The tests that drive the tools tiles should still open this dialog and see Send, Receive and Close behave the same as before.